On the teacher receive screen, picking another date and then hitting a load error leaves retry reloading the first day instead of the chosen date. A failed pull-to-refresh also leaves the refresh spinner running. Retry should reload the date the user picked, and errors should stop the spinner.

Right now the retry listener on multipleStatusView calls getTeacherReceive(time). But the field time is set only by the date picker, while initUI does the first load from its own final local value. So after a date is picked, retry does not follow that date the way refresh does. Refresh already reads the date from btnfunc's text, and the picker writes the chosen date there. I'll make retry read btnfunc.getText() too, so both paths take the date from the same place. I'm not changing what the field holds, and I'll trim its comment so it no longer says it drives retry.

onError currently only calls showError and never calls refreshLayout.finishRefreshing(), so a failed pull leaves the spinner running. I'll finish refreshing there, the same way the course list screen does. A test should pick yesterday while the server is unreachable, wait for the error view, restore the server, tap retry, and check that the grid shows yesterday's data.